Callers reach the shared service clients through more than one singleton name. Some go through ServiceClients, others through ServiceManager. Everyone should use one consistently named registry, so that it is clear where the security, queries and payments clients come from and call sites stop drifting apart.

Today SendOtpClickListener gets the security client through ServiceClients.sharedInstance() and calls EnquiryOTP with the REISSUE_CARD_PIN caller type, the serialized reissue view and an OtpResponseCallback. Elsewhere, FingerprintActivationView reaches the same securityServiceClient through ServiceManager.sharedInstance(). Two names for one access point make readers wonder whether they are different objects. I want a single ServiceClientRegistry.sharedInstance() used everywhere, and the renamed class probably keeps the same fields: securityServiceClient, queriesServiceClient and paymentsServiceClient. A thin alias would be less churn, but it would keep both names alive, so I'd rather update every caller directly.

In this listener only the receiver of the call changes. The arguments, the callback and the handling of SessionTimeOutException, which only prints the stack trace, stay as they are. QrCodeNavigator and HomeViewController need the same switch, and other callers still need a search. A compile succeeding with no remaining references to the old names is the main check. A test could confirm that the reissue-PIN click still sends the OTP enquiry with the REISSUE_CARD_PIN type.